The LiveData that decides whether meeting security settings block the user checks its Boolean sources through the shared isTrue() helper. That helper's handling of null is unclear and it is used inconsistently elsewhere. The checks should read the current values directly, with null counting as false.

Today SecuritySettingsLiveData calls isTrue() on isHost, isConnecting and isTablet. It does so both in the constructor, where a host gets a fixed false and no sources, and in refresh(). Other callers of the same helper disagree about its shape. One calls it as a property, another writes isTrue() ?: false, which suggests it can return null. So a caller cannot tell from the call alone what happens when a source has not emitted yet. This class only works if null means false. I want that rule written out in the comparison itself, so I am replacing each call with value == true, or value != true where the old code negated it. That keeps the class independent of whatever the helper becomes.

Most callers have simple checks like these, so I am also moving the other LiveData classes to direct comparisons. The fragments that keep the helper need to be updated to call it as a function, and the helper's definition and its remaining users still need a look. A test should cover the null cases. With isHost null, sources should still be registered. With isConnecting null, the result should be true whenever the settings are non-null. With isTablet null, canShareScreenOrVideo should not be required. With isHost true, the result should stay false.